The location picker content holds a `FeedRepository` in the slot it passes to each `LocationSheetCallback`, but that slot is meant to carry the bottom sheet's state. This means the picker's callbacks cannot act on the sheet they live in. The field, its constructor parameter and the local handed to the callbacks should all carry the modal bottom sheet's state, so the picker can control its sheet.

Today `LocationPickerContent` takes a `FeedRepository` in its constructor and stores it in the field `repository`. Inside `invoke` it copies that field into a local and passes it, together with focus state, the view model and the coroutine scope, to two `LocationSheetCallback` instances that differ only in a final 0 or 1. Related code in the same area is moving to `androidx.compose.material.ModalBottomSheetState`. `DelayedEnableCoroutine` and `LoadFeedPageJob` now call `hide()`, and `loadLiveState` picks `hide()` or `show()` by `isVisible`. So the object passed around here is really the sheet state, and the type should say so. I will change the import, the field type, the constructor parameter and the local to `ModalBottomSheetState`. I will leave the name `repository` alone to keep the edit small, even though it now misleads.

`LocationSheetCallback` probably has to accept `ModalBottomSheetState` in the same position, and every caller that builds `LocationPickerContent` must pass the sheet state rather than a repository. Both still need a look. A test should check that each callback built here, with either index, drives the same sheet state that the picker was constructed with.